The profile editor test leans on helpers scattered across other test classes. It borrows the "answer the hidden service name" trick from the other-home-page test, and it keeps its own copies of the reflection reader and the loopback reply code. Its teardown clears only two statics, so sign-in state, activities and asset maps can leak into later tests in the same JVM. Two of its checks only say that a value changed, not what it became. The sign-in, reset, service-answering, field-reading and reply steps should be shared by all screen tests. Teardown should restore everything a test touches. The nickname and birthday checks should name the exact text the screen shows.

Right now this test builds its own signed-in User: id 1, gender 1, nickname "me", and a motto holding the birthday. Its @After nulls only MyApplication.currentUser and assetMapI. It has a private reply method that calls NetUtil.remove("") and then sends the request through a LoopbackServer opened in try-with-resources, and a private field method that reads declared fields by reflection. For the keyboard and inflater it calls OtherHomePageActivityTest.hostAnswers, passing in a service object it has already resolved. So one test class reaches into another test class for setup, and the same sign-in and reflection code is copied in several places. HallTestSupport and OtherHomePageActivityTest each have their own sign-in or device arrangement too.

The root problem is that there is no single place for test support. Each class rebuilds the app's signed-in and device state slightly differently, and each class decides for itself which statics to reset. The editor test resets two. Any test that leaves targetUser, classRef, deviceInfo, the other asset maps, open activities or BaseActivity.currentActivity set can change the result of whatever runs next in the same JVM.

I'll point this test at a shared AppTestSupport instead of promoting hostAnswers in place. AppTestSupport.signIn returns the User, so I can still set the motto to "1990-05-06" on it. resetAppState restores all the statics that sign-in and the screens change, and it closes open screens through finishAllActivities. answerHiddenServiceName takes the service name, INPUT_METHOD_SERVICE or LAYOUT_INFLATER_SERVICE, rather than an object. That way the caller no longer resolves the service itself, which is probably why the LayoutInflater and NetUtil imports can go. getField replaces the local reflection helper. The reply step moves to a static LoopbackServer.reply. That method has to take over clearing the hidden preference key that HttpRequester would otherwise read as a proxy host, and I need to confirm it does.

Some consequences follow. The shared signIn names the user "Ann", so the first nickname assertion changes from "me" to "Ann". The cancel-path test asserts isFinishing and the unchanged motto before teardown, so finishAllActivities in reset should not disturb it. I still need to check that finishing already-finishing activities is harmless. OtherHomePageActivityTest and HallTestSupport have to lose their copies and use the shared helpers, so hostAnswers has no remaining callers in this test.

On the assertions, I want exact values rather than "not equal to the old one". CommonUtils.sanitizeText replaces its hidden "" pattern with spaces, which puts a space in every gap. Typing "Bee" should therefore show " B e e ". The birthday's date pattern is also hidden, so no date parses. The picker then stays on its first day, 1 January of year -99, as WheelDialogsTest describes, and the parts are joined by hidden separators, giving "-99" + "1" + "1".

So the test should pin down four things. The screen shows the sign-in nickname. The sanitized nickname text is exact. The picked birthday string is exact. The save reply's motto 19910203 lands both in MyApplication.currentUser and in the cached UserSaveData. The don't-save path should still finish the activity without changing the motto. All of this should run from a clean state and leave a clean state behind.